When connecting to a Bluetooth printer, the module works through a chain of RFCOMM socket attempts: secure SPP, insecure SPP, each advertised UUID in secure and insecure form, and finally reflection on channel 1. Only the secure SPP attempt cleans up after a failed connect. Every later attempt that fails leaves its socket open, which can hold Bluetooth resources and interfere with the attempts that follow or with later connections. Every socket whose connect fails should be closed before moving on. The socket that succeeds must still be returned open, and the error reported to callers must stay the same.

The connect routine tries one strategy after another. Each strategy creates a BluetoothSocket in a local val, calls connect(), and returns it on success. On failure the catch block logs a warning and, for the advertised UUIDs, records firstError. After the secure SPP try, none of these blocks close the socket they created, so every failed insecure, advertised-UUID or reflection attempt leaves a half-opened RFCOMM socket behind. The secure SPP attempt already closes its socket on failure. I want the rest of the chain to do the same.

To close a socket inside the catch block, it has to be visible there, so a val scoped to the try will not work. I could declare a nullable local before each try block, but one `var socket: BluetoothSocket?` declared before the insecure SPP attempt and reassigned by each later attempt is simpler. Then each catch calls a small helper that closes the socket if it is non-null and swallows any IOException from close(). A failed cleanup must not replace the connect error or stop the fallback chain, so ignoring it is correct here. In the reflection catch, the close has to run before the existing `throw firstError ?: IOException(...)`, and that thrown error stays unchanged.

There is one subtlety with the shared variable. If a later create call throws, as the reflection getMethod, invoke or cast can, then `socket` still points at the previous attempt's socket, which was already closed. The catch then closes it a second time. I expect BluetoothSocket.close() to tolerate repeat calls, and the helper swallows IOException anyway, so this is harmless. The successful path returns before any catch runs, so the socket handed back is never closed. Callers probably close it themselves later, and that is worth a quick check. The loop over advertisedUuids reuses the same variable across iterations, which the same reasoning covers.

A test should use a fake device whose connect() throws for selected strategies. It should pin down four things. Every socket that fails to connect gets close() called exactly once for its own attempt. The socket that connects is returned and is not closed. A close() that throws IOException does not stop the next strategy from running. When everything fails, the exception callers see is still firstError, or the fallback IOException when firstError is null.